The Shukran Pay details card's tooltip code calls the Balloon library through short, meaningless method names like f, m, c, N and A0, and uses oddly named enums like xi.a_2 and f_2. This makes the code hard to read and maintain, and it breaks against the library's public API. The tooltip should keep its current look and behaviour but use the library's real, readable API.

Today displayTooltip in ShukranPayDetailsViewCard builds a Balloon with single-letter builder calls. From the values passed they probably mean: arrow size 10, the custom tooltip text layout, arrow orientation BOTTOM, white arrow, arrow position 0.5, corner radius 15, elevation 4, padding 5, white background and a FADE animation. After building, it calls N(3000L), V() and A0(anchor, 15, 15). Reading from the arguments, these probably mean dismiss after a delay, get the content view, and show as a drop-down. The problem is only naming. I'll map each call to its documented name (setArrowSize, setLayout, setArrowOrientation with ArrowOrientation.BOTTOM, setBalloonAnimation with BalloonAnimation.FADE, build, dismissWithDelay, getContentView, showAsDropDown) and keep every value the same, so the tooltip looks and acts as before.

I'm not adding wrappers or helpers. ComponentCBCCCalculator, CarouselTierBannerView and CardDetailsWithShukranViewCardNew need the same renaming, and so does FancyShowCaseView's y() to hide(). The imports for ArrowOrientation and BalloonAnimation need a check. A quick check should confirm the tooltip still shows below the anchor with the message text and goes away after three seconds.